In HttpDownloader, the channel-polling helper and the listener notification loop are hard to read. The polling parameter is an opaque `i`, the select result passes through a redundant temporary variable, and a listener lookup carries a needless cast. The code should say what it means, with no change in behaviour.

pollChannels takes an int named `i`, which is really the select timeout in milliseconds. It stores selector.select(i) in `selectResult` and then copies that into `numReadyChannels`. The copy adds nothing. I'll rename the parameter to `timeoutMs` and assign the select result straight into `numReadyChannels`. The exception path still prints the stack trace and returns -1, and the pending-registration handling afterwards is untouched. Since `numReadyChannels` stays the name used further down, nothing below needs editing.

In the data-listener loop, `listeners.get(i)` is cast to DataListener. That cast only compiles away if `listeners` is declared with a generic element type of DataListener. That is probably the case, but I should check the field declaration before dropping the cast. The `Iterator` over pendingRegistrations stays raw here, so I'm leaving it alone. This is a pure rename and cleanup, so existing download tests should pass unchanged. A check that select timeouts and the -1 on failure behave as before would be enough.